Messages sent on the last day of the previous month are not shown as "Yesterday" when viewed on the first of a month. The same goes for the last day of December viewed on 1 January. Two date-formatting routines have this bug. Separately, when two different views are disabled in quick succession, the first one can stay disabled for good instead of being re-enabled. Reading a JSON file also leaves the file stream open, and a failed image-path lookup leaves its cursor open. All of these should behave correctly without changing what callers get back.

Both date routines, formatMessageDate and the later one around line 1550, decide on "Yesterday" the same way. They take the "/MM/yyyy" tail of today's string and of the message's string, both formatted "dd/MM/yyyy". Only when those tails match do they build yesterday's date from cal2 minus one day and compare day parts. That day part is cut using answer.indexOf("/"), which is always 2 in this format. The flaw is at a month boundary. On the first of the month, yesterday belongs to the previous month, so its tail never equals today's, and the yesterday check is never reached. The same happens on 1 January, where the year differs as well.

The simplest fix that keeps the existing structure is to also enter the branch when today is the first of the month. I'll check cal.get(Calendar.DAY_OF_MONTH) == 1, where cal is probably today's calendar, which I'll confirm. Once inside, comparing only two-digit days stops being enough, because "30" in one month and "30" in another would match. So I'll compare the full trimmed "dd/MM/yyyy" strings of yesterday and the message. This stays correct in the same-month case too, since the tails already match there. It also makes the widened condition harmless: entering on the first of the month never produces a false "Yesterday". I could compare Calendar fields instead of strings. But both routines already work on formatted strings, and keeping that form limits the change. Both copies need the identical edit, and their explanatory comments must be updated to describe the new rule.

For the view-disabling helper, the current loop cancels any pending enableTimer before starting a new one, whatever view it belongs to. If view A is disabled and view B is disabled before A's timer fires, A's timer is cancelled and A never comes back. I'll cancel only when the pending timer's view is the one being disabled again. A timer for a different view then keeps running and re-enables its own view. The field presumably gets reassigned to the new timer afterwards, so the old one just loses its reference while still firing. I need to confirm that the timer type exposes a view field. The while loop behaves like an if here because it nulls the field, and I'll leave that shape alone.

The JSON file reader opens a BufferedInputStream and never closes it, whether the read succeeds or fails. I'll hoist the declaration out of the try and close it in a finally block, ignoring the IOException from close. This way the return result inside the try and the silent catch keep returning the same values as before. Callers still get null on failure.

In getPathFromUri, the cursor is declared inside the try, so the catch cannot reach it. I'll hoist it and close it in the catch when it is non-null, before the fallback that derives a path from the uri string. The success path probably already closes the cursor. I still need to check that, so I don't close it twice or leave it open there.

Tests should pin down several cases. With the clock on the first of a month, a message from the previous day must get the "Yesterday" string. The same holds on 1 January for a 31 December message. A message from the same day number in an earlier month must not get it. A message from yesterday within the same month must still get it. For the timer, disabling A and then B quickly must leave both re-enabled. Disabling A twice must leave one pending timer.